The place-label list in the hotel search filter does not work. The adapter's constructor ignores everything it is given, and the row count, item lookup, item id, row view and selection-update methods are all declared native with no Java body behind them, so the list cannot show any labels. I want the adapter to show each label's name as a row, mark the selected row, hide the divider after the last row, and redraw when the selection or label kind changes. It should behave like the other place and star/brand filter lists.

Today `PlaceLabelAdapter` takes a context, a list of `PlacesBean.Label`, a selected index and a label type, and throws all four away in an empty constructor. `getCount`, `getItem`, `getItemId`, `getView` and `updateSelection` are `native` declarations with no Java implementation. Nothing in the class stores the data or builds a row, so a list bound to it cannot render, and calling `updateSelection` has no Java effect. The fix is to store the constructor arguments in the class's fields and give every one of these methods a real Java body.

The neighbouring adapters (`PlaceAdapter`, `StarBrandAdapter`, `PlaceCheckAdapter`) are being filled in the same way, so I follow their pattern rather than invent a new one. Rows inflate `R.layout.item_hotel_radio_option` through `LayoutInflater`. A `PlaceLabelViewHolder` caches the layout, radio button, title and divider, with its `adapter` back-reference set to this adapter, and is stored as the view's tag for reuse.

For the row content, the title is `getLabelName()`. The radio button is shown only when `multiSelect` is true; that field probably already lives in the class, and I still need to check where it is set. The radio button is checked when the position equals `selectedIndex`. The selected row gets `bg_hotel_option_selected` as its background and other rows get white, as in `StarBrandAdapter`; `PlaceAdapter` instead recolours the text. The divider is hidden on the last row.

`updateSelection` sets `changed` when either the index or the type differs from the current values. It then stores both and calls `notifyDataSetChanged`, the same logic as `PlaceAdapter`'s. `getItemId` returns the position.

For edge cases, a null label list gives a count of 0, so `getItem` and `getView` are never reached with null data. A `selectedIndex` that matches no row simply leaves every row unselected.

I also need to add the `LayoutInflater` and `com.melritix.hybird.R` imports, and confirm that the layout and view ids exist in that R.

Tests should pin down that:
- the count is 0 for a null list;
- `changed` flips only when the index or type actually differs;
- only the selected row is checked and has the highlighted background;
- the radio button's visibility follows `multiSelect`;
- the last row has no divider.